The ButterKnife view holders in this adapter, and in several other adapters, fragments and dialogs, declare @BindView without saying which layout view each field maps to. That breaks the build and leaves the fields unbound. Each field should bind to its matching layout view.

In LinearTvItemViewHolder every field carries a bare @BindView. ButterKnife needs a view id for each binding, so as written this probably does not compile, and nothing ties image, lyt, titleText, parentPanel or liveTag to a view. The ids have to come from the item layout: R.id.image, R.id.lyt, R.id.titleText, R.id.parentPanel and R.id.live_tag. I'm keeping ButterKnife, since the holders already rely on it (for example ButterKnife.bind(this, view) elsewhere), and not switching to manual findViewById calls. The same missing-id fix is needed across the other view holders, the social-login bottom sheet, the manage-profile adapter and the subscription web view fragment.

One edge case is the combined declaration "play_icon, premium". A single @BindView(R.id.premium) applies to both fields, so both point at the premium view. That needs a look. A test should inflate the item layout, bind a holder, and check that each field is non-null and is the view with the expected id.